The beauty OVO API implementation still refers to the old `OvoMessages` request and response types, which have moved into the `ovo.CornerRadii` proto container under new names. The file needs to compile and stay in step with the `IBeautyOvoApi` interface it implements.

Today `BeautyOvoApiImpl` imports `app.ovo.OvoMessages` and uses `QueryMultiOvoDataReq`/`QueryMultiOvoDataResp` and `QueryOvoDataReq`/`QueryOvoDataResp` as the parameter types of `queryMultiOvoData` and `queryOvoData`. The generated messages now live in `ovo.CornerRadii` as `MultiOvoDataReq`/`MultiOvoDataResp` and `OvoDataReq`/`OvoDataResp`, so these signatures must change. They are overrides, so they have to match whatever `IBeautyOvoApi` now declares. The bodies stay as they are: the `checkSvcReady(callback)` guard, then `requestApi.queryX(req).enqueue(callback)`. That only compiles if `requestApi`'s methods take and return the new types too, which I still need to check.

I'm swapping the import and the type names directly rather than adding aliases or adapters. The fields should be the same and only the container and names differ, though I'll confirm that. The container name `CornerRadii` is unclear, but it is what the generated code uses. Callers of these two methods elsewhere need the same rename. A test should confirm that both methods still short-circuit when the service isn't ready and otherwise enqueue the request with the given callback.